Every request sent through the common OkHttp interceptor reports its channel as "baidu", because that value is hard-coded in both the header and the log line. Builds for other distribution channels are therefore misreported to the backend. The channel should come from one shared project-level setting, so that changing it in a single place affects both the header and the log.

Today CommonInterceptor adds a "channel" header with the literal "baidu" and logs "请求头- 渠道baidu" as a separate literal. Any build meant for a different store still reports baidu, and the header and the log can drift apart if someone edits only one of them. The interceptor already reads Constants.UTF_8 when it works out the charset. So I will have both the header and the log line read a channel name from the same Constants object. That way one edit moves both, and I avoid adding a second config source such as a new parameter on CommonInterceptor. Whether the value should later come from build flavors is still open. For now a single constant is enough.

While I'm in this file I'll drop two bits of noise. The `.toString()` on the result of `readString(charset)` goes, because that call already returns a String. The temporary `userAgent` variable before returning the Gson JSON also goes. RetrofitClient's timeouts get the same treatment in Constants. A test should check that the "channel" header on an intercepted request equals the configured constant and not "baidu". It should also check that the user-agent JSON is unchanged.